The lazy view-model owner producer in app.fragments does not build against the real AndroidX and Kotlin libraries. It is written against project-local types with unclear names (v_2, y0_2, v0_2, Producer, BaseLambda, LazyImpl, LazyValue), not Fragment, ViewModelStoreOwner, ViewModelProvider.Factory and Kotlin's Function0, Lambda and Lazy. As a result it cannot sit alongside code that hands it a kotlin.Lazy or expects a Function0. I want it to build against the standard library types and keep the same behaviour: creation extras in mode 0, and the default view-model factory otherwise, with the fragment as fallback.

ViewModelLazyOwnerLambda is a zero-arity lambda with two modes. In mode 0 it treats owner as a producer of creation extras. A non-null producer returning a non-null result wins. Otherwise it takes the lazily resolved owner and checks whether it is an androidx.lifecycle.i_2, which is where it gets its extras from. In every other mode it resolves the lazy owner and, if that is an i_2, asks it for e(). If that gives nothing, it falls back to calling e() on the owner cast to the fragment type. The result then goes through Checks.checkExpressionNotNull. The logic is fine. The problem is that every type it names is a project-local one whose meaning is unclear, so nothing Kotlin- or AndroidX-shaped can be passed in without adapting.

I am moving the file onto the real types: Lambda and Function0 for the class itself, Function0 for the mode-0 producer cast, kotlin.Lazy for the field and constructor, and ViewModelStoreOwner for what the lazy yields. The fallback becomes Fragment.getDefaultViewModelProviderFactory(). I am keeping i_2 and its short e() accessor rather than calling HasDefaultViewModelProviderFactory directly. i_2 now extends that interface, and its default e() just returns getDefaultViewModelProviderFactory(), so behaviour matches. It also still carries the extras accessor the mode-0 path relies on, which lifecycle 2.3.1's interface lacks. Widening the constructor from LazyImpl to Lazy lets any Kotlin lazy be passed. Callers that build this lambda probably need their imports updated too, which I still need to check.

What the default branch returns is a factory, not a store, even though the local is named viewModelStore and the class doc says "view model store". Typing it as ViewModelProvider.Factory at least makes the type honest. I leave the name alone to keep the change about types. The edge cases to keep are these: a null producer and a producer returning null both fall through to the lazy owner. An owner that is not an i_2 goes straight to the fragment. An i_2 whose e() gives null also reaches the fragment fallback. The null check still follows the fallback, so callers get an exception rather than a null factory. The intrinsics Checks class now delegates to Kotlin's Intrinsics, so that call keeps its contract.

Tests should pin down these cases. In mode 0, a non-null producer result is returned as-is, and a null producer or null result falls back to the lazy owner. In the default mode, an i_2 owner's factory is used. A non-i_2 owner, or a null e(), yields the fragment's getDefaultViewModelProviderFactory(). Both being null throws.